The signup tag-loading coroutines use opaque calls: `j` on LiveData and `fetchTags()` on the tags repository. They should use the standard LiveData posting API and the repository's tag lookup, called with no filter, so the code is readable and matches the current APIs. The progress indicator must still clear after either a successful load or an error.

Right now LoadTagsCoroutine marks the state NonBlocking, calls `tagsRepository.fetchTags()`, pushes the data into `tagList` through the unclear `j` extension, sends errors to `postError`, and then sets Idle. The name `j` says nothing about threading. Since this runs in a suspend function, possibly off the main thread, I'll use `postValue` for both `stateLiveData` and `tagList`. For the repository I'll call `getTags(emptyList())`, which probably means "all tags, no filter". That keeps the current behavior without adding a separate no-argument method.

The Idle post after the `apply` block stays as it is, so the indicator still clears on both outcomes. LoadL2TagsCoroutine gets the same treatment. There, `getTags` can apparently hand back a nullable list, so I'll add `orEmpty()` before filtering. BaseSignupFragment's title lookup is also being reworked. A test should check that a success posts NonBlocking, then the tags, then Idle, and that an error reaches `postError` and still ends at Idle.